The app fetches the song list but never shows it. Users should see the served song names in a list, in the order the server sends them, and get a "Could not load the songs" message when the fetch fails instead of a silent blank screen.

Today the response-listener test checks that a full response broadcasts three songs under the "HHH" extra, with "A" first and "C" third. It also checks that empty responses leave fetcher.songs empty, and that an incomplete one sends no "HHH" extra. Nothing on screen consumes that broadcast yet. I'm adding an activity that listens for it and fills a list, plus an end-to-end test. That test runs a stub song server and asserts the names appear in order, and that a bad path produces the toast with an empty list. The toast is probably raised in the fetcher, which still needs a look.

Since ordering is now pinned end to end, I'm trimming the listener test back to the count and the first name rather than checking the same thing twice. In the no-complete-entry test, I'm replacing assertTrue(isEmpty) with assertEquals(0, size). That matches the size assertions that follow it and reports the actual count on failure. It also leaves assertTrue unused, so its import goes. The edge cases stay covered: an empty object, an empty songlist, and a trailing incomplete entry keep one song but send no "HHH" extra.